The new-password screen of the reset-by-token flow no longer builds. The shared base fragment, the session store, the dialog helper, the collapsing-toolbar title helper and the analytics calls have moved or been renamed. The ViewModel and its state classes now use new names too. The token-validation screen is being brought in line in the same effort. This form screen must follow so the flow works end to end again. Users should see no difference: the same validation, keyboard hiding, progress, success navigation, error dialogs and analytics events.

Today the form fragment extends a BaseFragment from the old base package. It reads and writes the reset token and the success flag through SessionStore. It wires the toolbar title with CollapsingTitleListener and opens dialogs through DialogUtils. It reports with analytics.trackScreen and a two-argument trackError. Against the ViewModel it calls validatePasswords, getState, changePassword and getErrorType, and it observes ChangePasswordState with Loading, Success and Failure. All of these have been renamed elsewhere, so the file has to be moved onto the current API. None of its behaviour should change.

Most of the work is a one-for-one mapping. BaseFragment now comes from app.base and the store is app.prefs.PrefsStore, with the same keys. The dialog helper is app.util.DialogLauncher, whose two-button dialog is now showMaterialTwoActionsDialog. The title helper is AccessibilityHeadingHelper, still given the toolbar title view and the new_password string. On the ViewModel, the watcher calls validatePassword with both trimmed fields. Submit calls resetPassword with the trimmed new password only. The observer reads getLiveData and switches on ChangePasswordUiState. Its Loading, ResetSuccess and ResetError branches replace the old three. I use NavHostFragment.findNavController directly rather than going through Companion, to match the validation fragment.

The failure branch needs more care. ResetError carries a nullable message rather than an error object, and the collector now passes the raw message. So I hand getMessage() to mapErrorCode and feed the resulting int into showSubmitError as before. The codes keep their meaning: 1 means the link was already used, 3 means the password matches the username, 4 means it resembles profile data, 5 and 6 have their own handling, and anything else is a technical error. A null message should probably fall through to the technical-error path, but I still need to check what mapErrorCode returns for null.

trackError now takes a single string, so I fold each reason into it after the event name. I keep the reason labels unchanged so reporting stays comparable. trackPage replaces trackScreen for both the page view and the success event.

Loading still calls hideKeyboard through the static onPasswordClick helper, using the new-password field as the anchor. The base class that used to provide hideKeyboard probably no longer does, so I give the fragment a small private hideKeyboard. It gets InputMethodManager from requireContext() and hides the soft input for the view's window token. That keeps the dependency local instead of pulling in a utility just for this. The call only runs while the view exists, so requireContext() is safe there, and a missing window token just makes the hide a no-op. I still need to confirm that Context is imported, since the new helper uses Context.INPUT_METHOD_SERVICE.

A test should check a few things. The save button enables only when the trimmed fields pass validatePassword, and whitespace alone never enables it. Loading hides the keyboard and shows progress. ResetSuccess hides progress, removes key_change_password_token, stores key_change_password_success as true and navigates. Each ResetError code leads to the right dialog or to the technical error, with the matching analytics string. Submit sends only the trimmed new password. A check that the form picks up the token from PrefsStore, written by the validation fragment, would cover the handoff between the two screens.